The parameter names of FolioDownloadProgress.cloneForUpdate do not match what its fourth and fifth values actually set on the clone. Callers reading the signature could pass pending or failed byte counts where extracted and validated counts belong. The names should say what the values mean.

cloneForUpdate builds a new FolioDownloadProgress and hands its fourth and fifth arguments to super.override in the slots that, as I read the base class, hold extracted and validated bytes. Yet the parameters are called totalPendingBytes and totalFailedBytes. Because the values pass by position, the method works, but the names describe different quantities. Anyone using them as documentation could put pending or failed counts into the extracted and validated fields. I still need to confirm the parameter order in DownloadProgress.override before renaming.

I am renaming them bytesExtracted and bytesValidated, not rewiring them to pending or failed fields, because the values already go to the right place and only the labels are wrong. The behaviour and the null-keeps-current rule in the javadoc stay the same, and its example call remains valid. I should review every caller for values picked to fit the old names. A test should set only the fourth argument and check that the clone's extracted bytes change while the other fields are copied. It should do the same for the fifth argument and validated bytes.